The activity event helper lives in the `logging` package, but its job is recording activity events, not only logging. Callers such as the Kakao user callback should reach it under the package name that matches its role. The login, bridge and logging behaviour should stay the same.

Right now KakaoUserCallback calls logging.ActivityEvents in two places. On an error it uses logFor with a LoginMessageProvider(3) and level 2. When a user is present it uses log with a UserInfoMessageProvider built from the user and the source. The other callbacks use the same helper the same way. That includes MainActivityCallback, KakaoLoginCallback, JsResultCallback and StringPreferenceSetter. The helper class is moving into the events package, so every reference has to follow it. If one is missed, the build fails.

I will only change the qualifier at each call site. I will not add a forwarding class in the old package, because that keeps two names alive for one helper. The arguments, message providers and levels all stay exactly as they are. Every file that still uses the logging package needs a search, including ones I have not opened yet. The test to pin down is mostly that the project compiles. After that, the Kakao error and success paths should produce the same log calls as before.